At startup the app turns OAID support on, but nothing connects OAID reading to the OAID SDK on the device, so the ids, the support flag and the read time may never come from the SDK. The startup sequence should bind the SDK early, before anything needs OAID.

Right now `init9` sets `OaidHelper.enabled = true` and then goes on to timer logging and `QyContext.setClientVersion`. Nothing in that sequence gives `OaidManager` a source to read from. `OaidManager` works through a `Provider` interface with `getSdkVersion` and `read(Context)`, so until one is registered it probably has nothing to return. The class comment says the order of steps in `init9` matters. So I register the provider right after the enable flag and ahead of everything else, which means any later step that asks for OAID finds it bound.

I keep the SDK's `HWProvider` inside a small adapter that fills an `OaidInfo` with support, oaid, vaid, aaid and a timestamp. I don't call the SDK directly from `OaidManager`, so the manager stays free of the vendor dependency and can be tested with a fake provider. On devices the SDK doesn't support, `isSupport` comes back false and the ids may be null or empty, so callers still need to handle that. The SDK dependency in the build probably needs a look too. A test should check that after `init9` the manager has a provider before any other step reads OAID, and that a fake provider's record passes through unchanged.